The electrode-electrolyte interface features are missing two things. The coupling for the interface integration operator is not registered, so the built model does not couple it. The boundary normal current also lacks a sign tied to its side. Current should enter the electrolyte as itot and leave the electrode as minus itot, matching the physics.

The electrode feature test already checks that the model contains the integration variable piec-l.imInt_1, defined through piec-l.inteebii1. It does not check that a function coupling for piec-l.inteebii1 is registered under "couplings", and that coupling is probably not emitted today. I will add that coupling entry where the interface operator is created. There is a second gap at the boundary. The normal current variable on dim 1 must take the sign of the side it belongs to. On the ionic (electrolyte) side, nil equals itot. On the electronic (electrode) side, nis equals -(itot), because the reaction current leaves the electrode. A single unsigned expression for both interfaces would be wrong on the electrode side.

The tests should pin the exact strings. For the coupling: "function root.piec-l.inteebii1, piec-l.inteebii1". For the boundary, I build SecondaryCurrentDensityIonic and SecondaryCurrentDensityElectronic in 2D Stationary. Then I assert "piec-l.nil = piec-l.itot (on dim 1)" and "siec-2.nis = -(siec-2.itot) (on dim 1)". The parenthesised negation shows how the expression is formatted and needs checking against the code that generates it.